The Robolectric test harness repeats itself. CustomPageTest and DataLayerTest each keep their own private helper that runs a raw SQL statement against the event database. The shared Start class opens the writable database separately to load event.sql. Inside Start, the lookup of a detail screen's ExpandableListView is written out twice, once in row and once in rows. I want one shared way for tests to run a statement against the event database, and one place that finds the detail list. New tests should reuse them instead of copying the code again.

Start.load fetches App.getManifest().getDatabase().getWritableDatabase() into a local SQLiteDatabase. It then runs each non-blank statement of DIR/event.sql on it. CustomPageTest and DataLayerTest each declare a private static sql(String) that does the same fetch and execSQL call for a single statement. They use it to change feed_version, defines and userprofile in the middle of a test. So three copies of the same one-liner exist. Start already holds the shared test plumbing, so the statement runner belongs there.

I'll add a package-visible static sql in Start and have load call it for each split statement. The SQLiteDatabase import then goes away. In the two test classes I'll delete their private helpers and call Start.sql instead. One cost: load now fetches the writable database once per statement instead of once per file. I expect the helper probably hands back the same open database each time, though that still needs a look. The event.sql stubs are small, so either way it shouldn't matter. Blank fragments are still skipped before sql is called, so that behaviour stays the same.

row and rows both cast findViewById(android.R.id.content) to a ViewGroup, take child 0, and cast that to ExpandableListView. I'll pull this into a private list(Activity) helper. row builds a child view of group 0 with getChildView and passes the list as the parent. It will call the helper twice. That's a repeated lookup rather than a stored local, but the result is the same view, and it keeps row to one expression. rows will call the helper inside its loop condition when it reads getChildrenCount(0). That re-walks the views on every iteration, which is cheap in a test. Keeping the helper private is deliberate: only these methods need it.

No production code changes, and the tests keep asserting what they did before. The check is that CustomPageTest, DataLayerTest and the tests that use row and rows still pass unchanged. That shows the shared sql and list helpers behave the same as the copies they replace.